In the record detail screen, the flag that holds the imperial-unit preference is named as if it were a utility-override setting, even though the comment above it says it is true when the imperial unit preference is set. Anyone reading the depth and accuracy display code is misled about what is passed to the getters and formatters. The name should say what the value actually is, and nothing the screen shows should change. The same tidy-up covers the recording screen's model lookup, where a local variable has the same name as a field.

Right now the method that fills the record detail view reads PrefUtils.isCurrentMeasurementUnitImperial once into a boolean called utilityOverrideSet. That boolean goes to getMinDepth, getMaxDepth and getFormatedValue for lines, to getDepth for the first point of a point record, and to getAccuracy for the accuracy text. The comment above it already says it is the imperial preference, so the name is the only thing out of step. A reader who sees "utility override" next to the code that reads the utility label could easily think the depth is being adjusted per utility code, which it is not.

The fix is a plain rename to imperial at the declaration and at every use in this method. I am not changing what gets called or in what order, so the depth range, the point depth and the accuracy should all read the same before and after. The point branch still calls PrefUtils.isCurrentMeasurementUnitImperial a second time for the formatter's unit argument instead of using the local. That call reads the same preference, so it should probably give the same value, but I am keeping this to naming and not touching it here.

In RecordingFragment.getModel there is a similar problem. The local is declared as mMapDetailModel, the same name as the field, so the method has to use this.mMapDetailModel to reach the field. It sets the current map on the detail model and returns it when the child is newMapDetailInfoFragment, and returns mModel for every other child. Renaming the local to model removes the shadowing. The this. qualifiers then just point to the field without doubt, and the branching and return value stay the same.

No behaviour changes, so a test should pin down that it stays that way. With the imperial preference on and then off, a line record should show its min to max depth range and a point record its first point's depth, with the accuracy text unchanged. getModel should still return the detail model, bound to the current map, for newMapDetailInfoFragment, and the recording model for any other name. A compile check also confirms that no stray use of the old name is left.